The guess-image-by-letter screen sets up its window and services with bare numbers and raw strings. It requests window features by integer, sets fullscreen flags as 1024, locks orientation with 1, looks up the vibrator service as "vibrator", passes -1 as the vibration amplitude, checks the API level against 26, and builds store intents from the literal view-action string. Nobody reading this can tell what the values mean without looking them up, and typos would go unnoticed. The screen should behave exactly as it does today, but the code should make each setting's meaning obvious at the point of use.

The activity's onCreate calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and getWindow().requestFeature(8), then tries to hide the support action bar, sets the layout, and calls setRequestedOrientation(1). The correct-answer vibration asks getSystemService for "vibrator". When SDK_INT is at least 26 it calls VibrationEffect.createOneShot(40, -1), and otherwise it calls the deprecated vibrate(40). The rate-the-app handler builds its market intent and the web fallback with the string "android.intent.action.VIEW". All of these work, but they are unreadable, and that is the only problem I am fixing. I want no change in behaviour.

I'll swap each literal for the framework constant it stands for. 1 in requestWindowFeature is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 8 is Window.FEATURE_ACTION_BAR. Orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. "vibrator" is the Context constant VIBRATOR_SERVICE, which the activity inherits, so it needs no qualifier. The amplitude -1 is VibrationEffect.DEFAULT_AMPLITUDE. API level 26 is Build.VERSION_CODES.O. The action string is Intent.ACTION_VIEW. Each constant is a compile-time value equal to the literal it replaces, so the compiled code is the same. That is why I prefer this to wrapping the setup in helper methods or reshaping the vibration logic. Anything larger would risk behaviour drift in a change meant only to improve reading. I'll keep the SDK check as a version comparison with the named code, because the existing comment explains why the two branches exist.

There is one odd case I am deliberately not touching. The window calls request FEATURE_ACTION_BAR after FEATURE_NO_TITLE, and the code then hides the action bar inside a catch-all try. Naming the constants makes that sequence easier to question, but changing it could alter how the screen looks or whether an exception fires. The names must match the numbers exactly. FEATURE_ACTION_BAR really is 8, FLAG_FULLSCREEN really is 0x400 (1024), and SCREEN_ORIENTATION_PORTRAIT really is 1. Otherwise this stops being a pure rename.

The new names need imports for ActivityInfo, Window and WindowManager. Intent and VibrationEffect are already imported. The same clean-up applies in a related fragment, where a bitmap fill check compares against -1 and should read Color.WHITE instead. I'll keep its comment saying callers pass white and the background stays transparent, and only drop the line about the int value. It is probably worth scanning the project's other quiz screens for the same numeric window and orientation calls so they can be named the same way later.

Since nothing should change at runtime, a test should pin down what the screen does today. Launch the activity and assert that the window has the fullscreen flag, the requested orientation is portrait, and the support action bar is not showing. Using a mocked or shadowed vibrator, trigger a correct answer and assert one 40 ms vibration with default amplitude on API 26 and above, and the duration overload below that. For the rate flow, assert that the fired intent has action VIEW and the market URI, and that it falls back to the web store URI when no activity resolves it.